The presenters call their remote endpoints through fields named `cacheStore` and `preferences`. Those names suggest local caching or stored settings, but the calls are plain network requests: app menus, bank cards, orders, addresses and the user profile. The presenters should reach each backend through an API client whose name says what it is, so readers aren't misled about where the data comes from.

In BankCardPresenter2, the menu load calls `cacheStore.getAppMenus` with "v10.0.0", "71" and the city code. `loadBankCards` and `deleteBankCard` go through `preferences.getRelatedAccounts()` and `preferences.deleteAccNoInfo`. All three return enqueueable calls handled by `ApiCallback`, so they are really service proxies under misleading names. I'm switching the menu call to `appApi` and the two account calls to `fuserApi`. That keeps the existing split: what was on `cacheStore` goes to `appApi`, and what was on `preferences` goes to `fuserApi`. Keeping the split means no method moves between services. Merging everything into one client would blur that boundary.

The fields probably live in BasePresenter, so the rename has to happen there and in every presenter that uses them: OrderDetailPresenter2, SmxcPresenter, UserProfilePresenter, AddressEditPresenter, and likely others. Otherwise the build breaks. The method names, arguments, callbacks and `view != null` guards stay as they are, so behaviour shouldn't change. A test should check that the bank card list and delete still hit the same endpoints and reach the view as before.